On the log-in screen, a refused log-in shows an error sheet. If the user closes that sheet, opens "forgot password" and then goes back, the sheet comes back, and the email and password fields lose their separate text. The sheet should stay closed once dismissed, and each field should keep its own text when the log-in form returns. Stale errors and mixed-up input confuse users.

The log-in form's error sheet is driven by loginFailureEvent in LoginDetailsViewModel, which today is a plain LoginErrorFlow over loginStateFlow.errors. That flow probably keeps its last error, so every time the fragment's view is rebuilt, for example after coming back from ForgotPasswordScreen, the collector gets the old error again and reopens the sheet. The fix is to wrap it with FlowFieldUtils.toEventFlow so the error is delivered once, as an event. MinoliaPayPaymentViewModel.errorState has the same fault when the screen restarts, so it gets the same wrapping. The text problem comes from TextInputField. Its inner views have the same ids in every field, so saved view state from the email and password fields collides. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to keep the children's state under the field's own id keeps the two fields apart.

In AppStartTest, I enter the default email and a wrong password and submit. I wait for an ErrorBottomSheetFragment in the child fragment manager of the log-in step and then dismiss it. Next I open forgot password and press back. After idling, the test should find no sheets, and the email field should still hold StubServer.DEFAULT_EMAIL. The test should also reach the sheet by waiting for it, not by assuming timing.